When a page calls the bridge to open a new web page, the current page closes before the request is even checked. If the JSON is malformed or carries no URL, the user loses the page and nothing opens. The current page should close only when a valid target URL exists, and the caller should get an error code otherwise.

In JsxBridgeHandler, the branch handling the open-page request calls controller.finishActivity() as the first thing inside the try. Only after that does it parse s into a JSONObject, read "url" and the optional "config" into a WebConfig, and call BridgeWebActivity.start. So a parse exception still leaves the activity finished, with code not set to 200. When "url" is missing, url stays an empty string, yet start is still called with it and 200 is returned.

I'll move finishActivity after parsing and guard on TextUtils.isEmpty(url). An empty url returns -100, the same code already used for empty input. Otherwise I finish the activity, start the new one and return 200. I'm keeping finish inside the success branch rather than after start so the order of close and launch stays as before. A parse failure now leaves the page open, since the catch only prints the stack trace. Tests should cover a missing url, invalid JSON and a valid url.